In AppServices, the SearchQueryManager instance sits in a field called playlistStore and is read through getPlaylistStore(). Search screens, paging sources and the car media browser reach it under that name, which suggests a playlist store and misleads readers. It should be named after its type, with the same behaviour.

AppServices holds one SearchQueryManager, created eagerly in a private final field named playlistStore and returned as is by getPlaylistStore(). Every caller uses it for search work: queryEvent, pagedEvent, resultsEvent, search, executeSearch, debounceSuggestions and loadPagedTracks. The name does not match what the object does. Other fields in the class also carry names unrelated to their types, such as eventBus for an AlbumRepository. I am only fixing this one, because search is the one I am working in. Fixing them all would widen the change a lot.

I rename the field and the getter to searchQueryManager and getSearchQueryManager(). I keep the getter rather than exposing the field. Kotlin callers reach it as appServices.searchQueryManager, so the property name follows from the getter name. Every call site has to move in the same change, or the build breaks. That includes the Java listeners, MyCarMediaBrowserService, SearchQueryTracksDataSource, the V1 and V2 search fragments, AlbumListFragment and TracklistFragment. Nothing changes at runtime. The compiler is the real check, but I still need to search for any reflective or string-based reference to "playlistStore" that the compiler would miss. A simple test should confirm that getSearchQueryManager() returns the same instance on every call.